Across the DTFJ effigy and section wrapper classes, many methods store a value in a throwaway local and return it on the next line. This adds noise and makes the wrappers harder to read. I want these methods to return or assign the result directly, with behaviour unchanged.

In the ImageSectionImpl constructor, I declare myImagePointer, set it to null, then set it from Effigy.create("ImagePointerEffigy", new ImagePointerProxy(baseAddress, context), context, context.getPlatformName()), and only then copy it into myBaseAddress. The same pattern of assigning to a local and immediately returning it shows up in the effigy getters for pointers, primitive reads, image sections and findClass. The locals do nothing, so I will assign the cast result straight to myBaseAddress and return proxy results directly.

The order of evaluation, the casts and the exception paths stay as they are. Effigy.create runs exactly once, and a ClassCastException or a proxy's MemoryAccessException or CorruptDataException still reaches the caller. Nothing else should need to change. Existing tests that build an ImageSectionImpl, call getBaseAddress, and read values through ImagePointerEffigy should pass unmodified. A new test would only need to pin down that the base address still wraps the given baseAddress.